Subclasses of the tab pager fragment can read their pages as a list, but replacing them means calling a separate setter method. We want one page-list property they can both read and assign, with assignment still configuring the pager. It should also follow the pager adapter's renamed list property.

Today `pagerList` reads `pagerAdapter.fragments`. `setFragmentList` assigns that same adapter property and then sets `viewBinding.viewPager.offscreenPageLimit` to `pagerAdapter.count`. The adapter's list property is being renamed to `fragmentList`, so both references need to follow it. I also want subclasses to write `fragmentList = ...` instead of calling the method. `TabPageFragment` is a typealias for `RefreshableFragment`, so the element type stays the same.

The new property's getter just returns `pagerList`. Its setter calls `setFragmentList` rather than writing to the adapter directly, so the offscreen-limit step and anything else in that method still runs. A default Kotlin setter would compile to a JVM method `setFragmentList(List)`, which clashes with the existing function. I avoid the clash with `@JvmName("assignFragmentList")` and keep the method, since current callers probably still use it. One edge case: `setFragmentList` touches `viewBinding`, so assigning the property before the view exists probably fails the same way the direct call does. A test should check that assigning the property updates `pagerList` and makes `offscreenPageLimit` equal the adapter count.